Several composable bodies declare their layout locals with narrow project-specific types. The chat screen content uses ColumnPolicy and RowPolicy for measure policies, NodeFactory for the node constructor, and NodeSetter for the setter constants. These declarations do not line up with what the layout helpers and node setters actually provide, so the code does not type-check cleanly against the Compose and Kotlin function APIs it calls. I want every such local typed with the general Compose measure-policy type and the standard Kotlin function types. The screens should behave exactly as they do now.

Today the chat screen body builds a column and then a row by hand. It gets a policy from ColumnPolicies.measurePolicy, which uses a 16-unit spaced arrangement centred horizontally, and stores it in a ColumnPolicy local. The row works the same way: RowPolicies.measurePolicy, a 12-unit spacing, centred vertically, stored in a RowPolicy local. The node setup for the column reads NodeFactories.CONSTRUCTOR into a NodeFactory local. It then reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from NodeSetters into NodeSetter locals and passes each to NodeUpdater.set.

The likely cause is that these local types are narrower than, or simply different from, what the producers return. The policy helpers probably hand back the Compose layout MeasurePolicy interface. The constructor and setter constants are probably plain Kotlin function objects, zero-argument and two-argument. Declaring the locals with the narrower names either fails to compile or depends on types that do not fit.

I could keep the names and cast at each assignment. That would scatter casts through code the composer treats as a fixed sequence, and it would hide the real contract. Typing the locals as MeasurePolicy, Function0 and Function2 matches what composer.createNode and NodeUpdater.set most likely accept, so nothing else in the call chain has to change. The raw Function2 and Function0 lose generic parameters. That is acceptable in these Java call sites, because the values are only passed through and never invoked here. Function0 is already imported in this file, but MeasurePolicy and Function2 need imports.

Behaviour must not move. The sequence stays the same: the key hash, locals and materialized modifier are read first, then the node is created or reused depending on composer.inserting. After that the measure policy, locals and key hash are set, NodeUpdater.commit runs, and only then is the modifier set. The comment says the row repeats this order, so the row's setter locals deserve the same retyping wherever they appear further down. The arrangement values, alignments and the $changed masks (54 for the column, 6 for the row) are all untouched.

The same pattern probably exists across the other composable bodies: the chip row, the media preview box and column, and the chat list. There the setter locals and policy locals get the same treatment, and literal empty-modifier values become Modifier.Companion. I still need to look for remaining uses of the old local types elsewhere so the whole module type-checks together. A test should confirm the code compiles and that the chat screen still lays out its column with 16-unit spacing and its row with 12-unit spacing. It should also confirm that the node receives the policy, locals and key hash before commit and the modifier after it.